The reward detail screen has no injection path in the rewards injection graph. Its interface method and its implementation are both still commented out as pending. The screen therefore never gets its base activity members or its voucher presenter, and it cannot be brought back into use. It should be wired into the rewards injector like the other screens already restored, so it opens with its dependencies populated.

Right now both halves are commented out with the "//pending" prefix. In the ActivityInjector interface that is the RewardDetailBaseActivity import and the inject(RewardDetailBaseActivity) declaration. In RewardsInjectorImpl it is the import of the activity and its RewardDetailBaseActivityInjector, plus the overriding inject method. That method calls root.injectBaseActivityMembers(instance) and then RewardDetailBaseActivityInjector.injectPresenter with root.rewardVoucherPresenterProvider.get(). Both sides have to be restored together. If only the interface comes back, RewardsInjectorImpl stops compiling. If only the implementation comes back, its @Override has nothing to override. I am restoring the body as written rather than writing a new one, because the pattern matches the other restored entries such as RewardDonationActivityInjector. The presenter provider and the injector class probably already exist, but I still need to confirm that rewardVoucherPresenterProvider is live on root and that RewardDetailBaseActivityInjector compiles.

In the interface I also un-comment the Javadoc about wheel spin overload resolution. It describes behaviour that depends on the declared type at the call site, not the runtime class, which matters once wheel spin subclasses share a base overload. However, the wheel spin methods under it stay pending for now. A test should build the graph, inject a RewardDetailBaseActivity, and assert that the presenter is non-null and that the base activity members are set.